When the home page's pull-to-refresh request fails (for example, the server answers with a 500 "Server busy" envelope), the refresh header stays stuck in its refreshing state indefinitely. The user sees a spinner that never stops and can't easily retry. A failed home refresh should end the refreshing state just as a successful one does, and a test should guard this.

In the home presenter, the onError callback for getHomePageData logs a warning and then hands off to super.onError(throwable). Its comment says error handling is left to the base subscriber. Whatever the base subscriber does, the view is probably never told that the request ended. So the SmartRefreshLayout started by a pull, or by autoRefresh, is never finished and keeps isRefreshing() true. The fix that fits the presenter's existing shape is to call mView.RequestFailed() after super.onError. That view callback probably already ends loading and refresh elsewhere. I'd rather keep the refresh-ending logic in the view than reach into the refresh layout from the presenter. I'll update the comment so it states that the view's loading and refresh now end too. It's worth checking that RequestFailed really finishes the refresh on the main home fragment.

For the test, I build HKMainActivity at position 0 and wait until rv_fb_jobs has its one row, so the initial load has succeeded. Then I save the current StubBackend handler for the home endpoint and reroute that GET to a 500 envelope. Next I call autoRefresh() on refresh_layout and wait for isRefreshing() to go false. The original handler goes back in a finally block so later tests aren't poisoned. The test pins down only that a failed refresh stops the header, not any error UI.